The ad event dispatchers, including InfoFlowAdEvents and the other feed, draw, full-screen video and splash paths, still read the main handler and load timeout from SdkConfig2. The SDK's configuration singleton should be SdkConfig, so these classes need to use it. Otherwise callbacks and BI reports from worker threads go through a config object other than the one the rest of the SDK uses.

InfoFlowAdEvents has two paths, the AdEventReceiver dispatch and the BiReporter report. Each runs inline when MainThreadChecker says we are on the main thread. Otherwise it posts a Runnable to SdkConfig2.getInstance().mainHandler. The same pattern appears in FeedAdEventDispatcher, FeedRenderBaseDispatcher, FullScreenVideoTaskDispatcher and FeedRenderDispatcher, while FullScreenVideoDispatcher posts only its BI report that way. MtgSplashAdTask also reads loadTimeout and mainHandler from SdkConfig2. The fix is to point every one of these at SdkConfig. I'm doing a straight rename and not adding an indirection or a helper for posting to the main thread. The call sites are uniform, and the rename keeps the trailing values 4, 5, 3 and 6 and the inline-versus-posted behaviour exactly as they are.

Other references to SdkConfig2 probably exist in files I haven't touched yet, so I'll search the whole project before finishing. I also need to confirm that SdkConfig exposes getInstance(), mainHandler and loadTimeout with the same types. The splash path has a null check on mainHandler, so whether SdkConfig initialises that handler matters. A test should call a dispatcher from a worker thread and check that AdEventReceiver is invoked on the SdkConfig main handler with the unchanged argument array.